The RCS service toggle in settings no longer matches the current account, preferences, call and registration APIs that the rest of the settings screens now use. It also behaves badly. Working out whether the toggle can be selected can stop the service as a side effect. "Blocked" is judged by a registration-services check rather than by whether a mandatory app upgrade is pending. A session that is still registering counts as unavailable. The toggle should be a pure query that stays available while the primary session is registered or registering. It should be unavailable during a call or a mandatory upgrade, and it should read its checked state with a false default.

Today `isSelectable` works this way. If there is no call according to `CallUtils.isInCall()` and `RegistrationServicesManager.isServiceBlocked()` is false, it works out availability from the index-specific rules. It then ORs in `isRegisteredSession()` with `stopService()` on the primary manager. The `stopService()` call is the real defect. A getter that the list calls whenever it redraws can tear the service down when the primary session is not registered, and the call's return value then decides availability. I want a side-effect-free check instead: available when the primary manager `isRegistered()` or `isRegistering()`. That also stops a session that is mid-registration from greying out the toggle.

The block condition changes as well. Enabling is meant to be refused while a mandatory upgrade is pending. The comment I'm writing says `AppPreferences.setMasterSwitchEnabled` blocks enabling in that case. So the toggle should reflect that directly. I'll ask `AppUpgradeManager.getInstance().getUpgradeObject()` for the upgrade and treat the toggle as blocked only if the result is non-null and `isMandatory()`. A null upgrade object means not blocked. The call check moves to `CallUtils.hasActiveCall()`, so I need to make sure `CallUtils` is imported by its short name. The index-1 and other-index rules stay as they are.

The rest is alignment with the newer APIs the other settings classes are moving to. The summary override becomes `getSummaryText`. `isChecked` reads through `getBoolean(context, key, false)` using `COMLibApp.getContext()`, which needs the new import, so a missing key reads as unchecked. In the change handler, I'm dropping the explicit `setPendingChange(false)` after `setMasterSwitchEnabled(checked)`. Both branches then leave the pending-change flag alone, and the comment only needs to say the service is forced off when `handleMultipleClients` returns true. I still need to check whether anything relied on the toggle clearing that flag. A missing or unloaded account still only logs.

Tests should pin down several cases. Calling `isSelectable` never stops the service. The toggle is unavailable during an active call. It is unavailable with a mandatory upgrade, but available with a non-mandatory or absent upgrade. A registering primary session makes it available. `isChecked` returns false when the key is unset. Toggling while `handleMultipleClients` returns true sets the switch off, and neither branch writes the pending-change flag.